Joining a family fails today. Users enter the family number that is shared with them, but the join request is sent as though that value were the family's internal id, so the cloud does not find the right family. Joining should accept the family number the user types in and add them to that family. This matters because the family number is the only thing a joining user has.

The join task in `FamilyJoinTask` stores whatever the caller passes as `familyId`. It then posts `command_homegroup_member_join_send` and the later join requests with that value. The value callers have is the family number, and the join requests expect the id, so they name the wrong family or no family at all. I can't just rename things. I need to look up the id first. There is already a `command_homegroup_number_search` URL, and there is a `searchFamilyByFamilyNumber` request on the family request object. So inside `doInBackground` I do a synchronous `SyncClient.post` of that search before anything else, the same way the other requests in this task are made. A new handler, `FamilyNumberSearchHandler`, writes the homegroup id into the task on success, or records `error` on failure. For that to work, `familyId` stops being final and a final `familyNumber` field holds the input.

After the search, if `familyId` is still null I return `error` straight away. That covers a failed search and also a reply that never set the id. A possible gap is a success reply whose `homegroup` is missing. The handler would throw there, so the surrounding catch probably needs a look. A test should check the full path with a stub cloud. One user creates a family. A second user calls `joinFamily` with the returned `familyNumber`. The owner accepts, and the member list then contains both users.